When a screen whose layout embeds the play bars is closed with Back and then opened again, it does not come back properly. The search results screen is one case: the bars from the first visit are probably still held by the fragment manager, so the second inflation clashes with them. The ring list and special screens share the same layout pattern. Users should be able to search, go back and search again as many times as they like. The play tests should cover this, and each test should start from a clean state rather than relying on a shared setup that already plays a ring.

The test setup in this file currently does everything in one @Before method, playFirstRow. It starts the test server, provides media info, makes the download services bindable, builds MainFragmentActivity and starts MusicService. It then finds the list with activity.findViewById(R.id.list), idles the looper in a fixed loop while printing debug lines, clicks row 1, records the ring id, and waits until the player is playing. Every test therefore begins with a ring already playing, and the setup is cluttered with diagnostic printing that was only there to chase the loading timing.

The defect I want to pin down is in the screens themselves. The search, ring-list and special layouts contain their play bars as <fragment> tags (search_play_top and search_play_bottom, and the collect_ and special_ equivalents). When such a screen is removed, the support library keeps those bar fragments around in the fragment manager. The next screen to inflate the same layout then collides with them, or picks them up. The fix belongs in each of those fragments: in onDestroyView, when isRemoving() is true, remove both bar fragments through a transaction. Doing it only when the fragment is actually being removed leaves the normal view-recreation path alone.

For this test class, the search test must not start with a ring playing. I don't want its result to depend on that playback, so I split setup from playback. The @Before method becomes start and only prepares the environment. playFirstRow becomes a private helper that the four existing tests call first. I also drop the fixed idle loops and the DBG printing and rely on waitFor.

Finding the list by R.id.list on the whole activity is fragile once other tabs are alive, because another screen may probably carry a view with the same id. Instead I walk the home fragment's view, MainFragmentActivity.fragments[0].getView(), recursively. I take the first ListView whose adapter is set and whose count is above 2, and I wait until one turns up. That list is then clicked at position 1 as before.

The cache directory /sdcard/obrarel/rings/cache/ is shared across tests. playingRingIsDownloadedToCache waits for exactly one file ending in the ring id plus ".wav". A file left over from an earlier test could satisfy that wait before any download happens. So start deletes whatever is in the directory, and tolerates it not existing because listFiles can return null. Other test classes that build MainFragmentActivity probably need the download services bindable too. The Mine tab helper gets the same binding setup, so that it keeps working once the activity binds them.

The new test, searchScreenWithBarsOpensAgain, takes the search fragment's view from fragments[2] and switches FragmentIndicator to index 2. It then loops twice: type "a" into et_search_title and click btn_search_title, wait until search_play_top exists in the activity, send a KEYCODE_BACK key-down to activity.onKeyDown, and wait until search_play_top is gone. The first pass checks that the results screen opens with its bars and that Back removes them. The second pass is the point of the test: it opens the same screen again after a removal, which is exactly where the retained bar fragments cause trouble. I'm not adding the same cycle for the ring-list and special screens here; that may be worth a follow-up.